When a video stream cannot be reached, the player screen just sits there. On newer Android versions the stream is prepared in the background, and a failed prepare is silently swallowed, so the user sees an empty player with no explanation. In addition, the "video unavailable" message only appears if the player was already playing, which is never true when preparation fails. What is wanted: if a stream cannot be prepared, the player screen closes and tells the user the video is unavailable, the same as other playback failures. A test should cover this.

In VideoPlayerActivity, on API levels above 19, prepare() runs on a background thread. That thread reads the mMediaPlayer field and has an empty catch, so a prepare that throws leaves the screen open with nothing playing. performWreckageExit only shows the R.string.video_no toast when mMediaPlayer is non-null and isPlaying(). A player that never prepared is not playing, so the toast is skipped on exactly the path that needs it. Separately, when setDataSource throws, the code calls performWreckageExit and then goes on to prepare anyway. That call needs a return after it.

The catch block should post back to the UI thread and call performWreckageExit there, because showing a toast and calling finish belong on the main thread. The tricky part is that the background thread reads a field. If the user switches videos while a prepare is still in flight, an old player's failure could close a screen that is now showing a different, healthy stream. I'll capture the player in a final local, prepare that local, and on failure exit only if it is still the current mMediaPlayer. I'm also making the toast unconditional in performWreckageExit, since every caller is a failure exit. That deserves a quick check that no caller relies on the old silent path.

For the test, I'll add a ShadowMediaPlayer subclass whose prepare throws an IOException. The overridden prepare declares no checked exceptions, so the exception is raised through a generic sneaky-throw helper. The test applies that shadow through @Config, opens a video, skips the preroll, waits for isFinishing, and asserts that the latest toast is the video_no string. That pins down both halves of the fix: the screen closes, and the user is told why.